ProximityScanner no longer builds against the updated model types. The device sighting appears to expose its motion classification as `category` instead of `motionState`, and the connected-Wi-Fi constructor apparently no longer accepts named arguments from Kotlin. The scanner needs to build again while keeping the same Wi-Fi caching and name-anchor decisions, because both drive how devices and networks are identified.

The scanner builds a `ConnectedWifiInfo` in two places: when it reads the active network and when it caches a network from a callback. Both use named arguments for `rssi`, `bssid` and `ssid`. Anchor selection reads `device.motionState` and chooses a NAME anchor only when the device is not `MotionState.MOBILE`, a normalized name key exists, and either that key is a preferred anchor or the address type is not `PUBLIC`. The model seems to have moved under these call sites. Named arguments probably fail because the constructor is now declared somewhere Kotlin cannot see parameter names, such as a Java class. The motion field seems to be renamed to `category`. I still need to check that `category` is typed as `MotionState`, so the comparison stays meaningful and does not quietly become always true.

I'll switch both constructor calls to positional arguments and read `device.category` in the anchor check. Everything else stays as it is. The risk is argument order. `bssid` and `ssid` are both strings, so swapping them would still compile. I have to confirm the constructor order is rssi, bssid, ssid. A test should assert that a cached `ConnectedWifiInfo` reports the right BSSID and SSID, and that a mobile device never gets a NAME anchor.